The version comparison in FirstActivity's isNewer uses the single-letter names s, m, a and b. This makes the dotted-number logic hard to follow at a glance. Rename these locals so the method reads clearly, with its behaviour left exactly as it is today.

isNewer splits both version strings on dots and walks the longer of the two arrays. It treats a missing segment as 0 and parses each segment with Integer.parseInt. It returns at the first segment that differs, by whether the service value is greater, and returns false if all segments are equal. The logic is fine, but s and m don't say which array belongs to serviceVersion and which to myVersion, and a and b hide which side wins. I'll rename them to serviceParts, myParts, servicePart and myPart, matching the parameter names. I won't restructure the loop or pull in a library comparator, since the aim is readability only.

All edge cases stay as they are: 1.10 versus 1.9, unequal segment counts, equal versions giving false, and a non-numeric segment still throwing from parseInt. The names are all method-local, so no other code depends on them. A test should confirm that 1.10 beats 1.9, that 1.2 against 1.2.0 gives false, and that 1.2.1 beats 1.2.